The BrowseHelper class does not compile. Several local variables are declared with generic types that have no type arguments: the back-stack flow and its collected state, the transitions state, the holder behind the mode dropdown's expanded flag, and the two lazily computed line values in the selection-handle code. Kotlin rejects every one of these declarations. A matching return type on TaggedHolder's stateProvider has the same problem. I want these declarations to compile while each piece of code keeps doing exactly what it does today. Until then the module cannot build.

The Compose-style navigation block in BrowseHelper collects navigator.b().e into a state through U.d_2.y and casts its value to List<V1.h_2>. It collects navigator.b().f into a state the same way. Later code creates expandedHolder through U.d_2.N(false, P.m) and casts it to W_2. The handle-offset code wraps two computations in kotlin.Lazy through b_2.F. In all of these, StateFlow, Q0_2, W_2 and Lazy appear as raw types. Java allows raw types but Kotlin does not, so each of these lines is a compile error. That is the whole problem. The runtime logic is fine.

The smallest fix is to add type arguments and change nothing else. Where the code only reads the value and then casts it, as with backStackState.value as List<V1.h_2>, a star projection fits. So StateFlow<*>, Q0_2<*> and Lazy<*> work. Star projection is enough because nothing is written back, and it needs no guess about the exact element type. I could name precise types such as StateFlow<List<V1.h_2>>, but that commits to types I cannot be sure U.d_2.y or b_2.F produce, and a wrong guess would just become another error. For the transitions state and for expanded I'd use W_2<Any?> rather than a star projection. W_2 looks like a mutable state, so star projection would probably block any later write through it, and Any? keeps reads and writes possible. I should check that nothing downstream expects a narrower type. I also need to check that M.p_2 accepts a Lazy<*> as its currentLine argument.

The same raw-type fix is needed outside this class. TaggedHolder.stateProvider returns a raw Q0_2, and that should become Q0_2<*> so callers and this class agree. No behaviour changes, so there is nothing new for a test to exercise. The check is that the module compiles and that the existing tests for navigation, dialogs and selection handles still pass.